The study list shows the empty placeholder and hides its rows whenever a later page comes back with no records, even though earlier pages loaded fine. A failed page request also leaves paging off by one. Loaded rows should stay visible, and a retry should fetch the page that failed.

In the success handler, a local `list` shadows the field. The new records go into `this.list`, but the empty-versus-list visibility check reads the local copy. So when page two or later returns an empty `records` array, the code shows `emptyView`, sets `mRecy` to GONE, and hides everything already accumulated. The fix is to base the check on `this.list.size()`: the placeholder should appear only when nothing is loaded at all. I'll also correct the comment that describes the old behaviour. I'm leaving the shadowing name as it is to keep the change small.

In `showErr`, the code only shows a toast. The caller probably incremented `pageIndex` before the request went out, so after a failure the next load skips a page. I'll decrement it, but only when it is above `MyConfig.START_SIZE`, so it never drops below the first page. That bound and where the increment actually happens still need a look. Tests should cover three cases: an empty later page keeps the rows visible, an empty first page shows the placeholder, and an error on page N leads to a retry of page N.